The point-history row binding, like other generated binding classes in the app, is written against a base API with short, unclear names. Its constructor type and helper calls are opaque, and so are its overrides for running bindings, reporting pending work, handling field changes and accepting variables. Nobody can read it against the standard AndroidX data binding contract. The class should use the standard data binding types and lifecycle methods directly, and it should support a full invalidation that puts it back in its freshly constructed state. Behaviour must not change: the view mapping, dirty-flag semantics and accepted variable id stay the same.

Today the constructor takes an f_2 and gets its view array from j_2.g(root, 12, sViewsWithIds), indexed up to 11. It then calls m(root) and sets mDirtyFlags to 2L, then calls j(). The overrides are h (a field change, which always returns false) and c (clears mDirtyFlags to 0L). There are also e (true while flags are nonzero) and n (accepts only variable id 3, cast to PointHistoryItem). The names match the roles of the AndroidX ViewDataBinding lifecycle, but nothing says so. The comments refer to e() and c(), which makes the dirty-flag contract hard to follow.

I am moving the class onto the real names. The constructor takes a DataBindingComponent. The view array comes from mapBindings(bindingComponent, root, 12, null, sViewsWithIds), with the size kept at 12 and null for includes, since this layout has none. m, j, c, e, h and n become setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. onFieldChange takes varId first and then the object. That is the reverse of the old h signature, so I need to watch the argument order even though the body ignores the arguments. I update the comments to use the new names. AbstractBinding probably needs to sit on ViewDataBinding for these overrides to compile, and I still need to check that.

I am also adding an invalidateAll override. It sets mDirtyFlags back to 2L and calls requestRebind. The value has to match the one set in the constructor, so that hasPendingBindings reports true again until executeBindings clears it. In the sibling bindings, 4L and 1L likewise match what their own constructors set. A different value could skip or add work on bindings that test specific bits.

The other bindings have to move in the same step, because they share the f_2/j_2 base. Those include the author form, date filter and terms bindings, along with whatever else extends the same bases. Tests should check four things. After construction, hasPendingBindings is true. After executeBindings it is false, and after invalidateAll it is true again. setVariable returns true for id 3 with a PointHistoryItem and false for any other id.